The EmoticonParser constructor and its emoticon-loading loop are hard to read. Both route calls through a needless local alias of `this`, and the loop copies the parsed values through several throwaway variables. Simplify this code so the emoticon table is easier to maintain, without changing how emoticons are loaded or looked up.

Right now the constructor assigns `this` to a local `eh` and calls `getResourceAsStream` and `load` through it. In the loading loop, the values extracted for the "c" and "s" attributes go into `code` and `string`. Those are then copied into `c` and `s`, then into `key` and `hexCode`, while a second `eh` alias stands in for `this`. The data flow is the same throughout: insert the code into `trie`, map code to hex string in `emoticonsByCode`, and map the character parsed from the hex string to the same hex string in `emoticonsByChar`. The extra names only obscure that flow.

I'll call through `this` directly. I'll name the "s" value `hexCode` at the point of extraction and use `code` and `hexCode` throughout. I'm keeping the nested null checks as they are, so items missing either attribute are still skipped. Edge cases stay the same: a non-hex "s" value still throws from `Integer.parseInt` as before, and a missing resource still skips loading. No other code needs to change. A test should load a small emoticons XML and confirm the trie, both tables, and the handling of missing attributes are unchanged.